The double-jump game test decides that the first jump has started by counting pixels of one particular colour on screen. That ties the test to how the character is drawn, not to what the game is doing. The test should recognise the first jump from the game's own jump state, so that it stays reliable whatever else is drawn.

Right now the double-jump test calls play(), records p_char_y as the ground, and taps once. It then waits until count(JUMPING) > 0 and the absolute value of p_char_vy is below 15 before tapping again. After that it waits for p_char_jumping to reach 2 and then 0. The first wait is the odd one out. It infers the jump from on-screen colour, while the later waits read p_char_jumping directly. A pixel count depends on the sprite's colour and on nothing else on screen using that rgb, so it is probably the least dependable condition in the test.

I'll change the first wait to check that p_char_jumping equals 1 and keep the velocity check, so the second tap still comes near the top of the first jump and really lands in mid-air. With that, the JUMPING colour constant has no use in this class, so I'll remove it and regroup the remaining colour constants. I still need to check that no other test in the class uses it. What the test should pin down stays the same: a second tap during a single jump moves the state to 2, and the character then lands back at 0.